The presenter behind the create/edit note screen, NoteEditPresenter, logs its failures through an unclear helper, a_2.c, and it is typed against a view called NoteView2 when the screen it drives is NoteCreateEditFragment. The same unclear logging helper is used in many other presenters and helpers in the app. We want every call site to log through Timber so error reports are consistent and readable. We also want this presenter typed to the fragment it actually serves. No user-visible behaviour of the note screen should change.

Today NoteEditPresenter extends RxPresenter<NoteView2>. In the delete, create, update and display error handlers it logs the throwable with a_2.c from d.a before showing the error on the view. The create handler is the exception: it logs and then closes without showing anything. The name a_2 says nothing about what it does. The other call sites use it the same way, with a_2.c for errors and a_2.a for debug messages, so the mapping is plain: c becomes Timber.e and a becomes Timber.d. I'll use timber.log.Timber across the app rather than wrapping a_2 or renaming it locally. A wrapper would just keep an unclear indirection alive.

In this file the work is an import swap plus four error-level calls. The message text and throwable argument stay the same. So do the control flow around close() and view.showError, and the create path still closes without an error. The other files need the same swap. Some use fully qualified calls and some import the class, and I'll follow whatever each file already does. A few more files probably still reference a_2 and need a search. Timber has to be a declared dependency, and probably needs a Tree planted at app start, or the new calls log nothing. Both still need a look.

Changing the view type to NoteCreateEditFragment means that fragment must expose showError and whatever else the presenter calls on view(). NoteView2 references and the fragment's presenter binding need checking. A test should confirm that a failing delete or update still reaches showError, and that a failing create still closes without showing an error.